The fragments load button icons for their fade-in animation through an opaque internal support-library path, android.support.v4.a.a.f.a. Nobody can read what it does, and it breaks whenever the support library's internals change. The icons should load through the public support-library drawable API, with unchanged behaviour.

In FarmFragment3 the fade-in helper builds a TransitionDrawable from a transparent ColorDrawable and a drawable loaded by android.support.v4.a.a.f.a(getResources(), drawableId, null). It sets that drawable on the ImageButton and starts a 400 ms transition. The name of that class and method is unclear and not a documented entry point. The same call sits in the other fragments too. Some reach it fully qualified, and some import f and call f.a. The public ResourcesCompat.getDrawable takes the same (Resources, id, theme) arguments. That makes it a direct replacement, and the null theme, which the existing comment explicitly calls out, stays the same.

I'm swapping the call and not writing a version-checked getResources().getDrawable path by hand. The compat method already handles API differences. In FarmFragment3 that means adding an import for ResourcesCompat and calling it. In files that import f, the import gets replaced. Every fragment using the old path has to change together, so it's worth searching the rest of the project for any leftover android.support.v4.a references. To test it, I'd check that the fade-in still ends on the expected icon for each button.